Our generated view binding classes, including the card row binding, find their child views through a helper called `n2.a_2.a`. One dialog binding uses a different `ViewLookup` helper instead. Neither name says what it does, so each bind method is hard to read and to trust. The bindings also do not agree with each other. I want every binding to find its required child views through the standard AndroidX view binding lookup. Behaviour must stay exactly the same: the same lookup order, the same casts, and the same "missing view" failure naming the first absent id.

In `CardRowBinding.bind`, required views are found through a deep chain of nested null checks. The local `id` is reassigned before each lookup, so that when a check fails, `id` still holds the failed id and the final message can turn it into a resource name. The two dividers come back as plain `View` with no cast, so any view type under those ids is accepted. The root is cast to a FrameLayout only after every child has been found. Every lookup goes through `a_2.a(root, id)`, imported from `n2`. It is unclear what that helper is meant to be.

The problem is that the call site says nothing about the helper's contract. From `a_2.a` alone I cannot tell whether it searches only below the root or might also return the root itself. The same pattern runs through `SettingsCardBinding` and `HomeScreenBinding`, and `DialogOptionsBinding` uses yet another helper, `ViewLookup.findChildViewById`. What I want is for all of them to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented lookup for binding classes: it searches the root's children and returns null when nothing matches. The existing null checks already expect exactly that.

I could instead call `root.findViewById` directly. That is not the same contract, though, since it can match the root view itself. Renaming or wrapping the unclear helper would also work, but it keeps a private indirection that no one needs. Using the library method makes each bind method read like standard binding code, and it lets all four bindings share one lookup. Before switching, I should still confirm that `a_2.a` and `ViewLookup.findChildViewById` behave like the library call, so the change is purely a swap of names.

The edge cases are all about keeping behaviour exactly as it is. The order of ids must not change, because the error message names whichever id failed first. In `SettingsCardBinding` there is a comment that relies on this: topCard is checked after subtitleText, so when both are absent the message names the subtitle id. The dividers must stay uncast. The root cast must stay last, so that a root of the wrong type still fails only after all children were found. In `HomeScreenBinding`, the appBar result is passed into `PreviewCardBinding.bind` and also needs no cast. So the only edit is the lookup call and the import that goes with it.

Beyond these files, the build has to provide the `androidx.viewbinding` artifact. That still needs a look in the build configuration, although the binding classes probably pull it in already. Once every binding is switched, I should check whether `n2.a_2` or `viewlookup.ViewLookup` has any remaining callers, and remove them if none are left. Other binding classes probably use the same helper and need the same edit.

A test should inflate each layout in full and assert that bind returns an instance with every field non-null. It should also take a layout with one required id removed and assert that a NullPointerException is thrown whose message names that resource id. It is worth making one such case drop two ids at once, such as subtitleText and topCard in `SettingsCardBinding`, to pin down that the first id checked is the one reported. Finally, a root that is not a FrameLayout should still fail on the cast only after all children resolve.